The translator order list has several bugs. A promoted auth role of "2" is never saved locally. Free-order rows are chosen by the current tab instead of by each entry's order type. After cancelling a registration the list reloads at whatever page it was on. Voice clips in free-order rows misbehave. Playback state and progress show up on the wrong, recycled rows. A failed or interrupted download leaves a file that later counts as cached. Repeated taps start duplicate downloads. After an interrupt, auto refresh stays paused. All of this should behave correctly.

Start with the auth role update. When the server sends "2", the code sets it on userInfo. Then it saves only if getAuthRole() equals "1", and that can never be true right after setting "2". The promotion is therefore never persisted. The check has to match the value just set. The free-order branch in getView has a related problem. It is picked by currentIndex == SectionHolder.INDEX_FREE, while the written and guide branches look at the entry itself. That probably misroutes entries whose type does not match the tab. The cast to OrderFreeInfo then fails or uses the wrong layout. Keying on order_type "6" matches the guide branch, which uses "7".

The three cancel-registration callbacks print a success toast and call updateList() with pageIndex left alone. The comment says the list reloads "at the current page". A cancelled order changes the list, so reloading a later page leaves stale or missing items above it. I reset pageIndex to 0 before updateList() in each of the three places and update the comment to match.

Most of the work is in audio playback. currentPlayingTime and currentPlayingBtn are fragment-wide references to the views of whichever row started playback. ListView recycles convertViews. After scrolling, those views can belong to a different entry. The player listener then writes progress text and selected state onto the wrong row. It also never restores the play icon when the real row scrolls back. I record the list position of the row handed to the player in a new currentPlayingPosition field. I tag transDuration with its position in bindData, so bindData needs the position as a parameter. The listener updates views only when the stored view's tag still equals currentPlayingPosition. bindData also reattaches the fragment-wide references whenever it binds the playing position. It sets playIcon's selected state from that position and from AudioPlayerManager.get().isPlaying(). I would rather have per-row state than a full notifyDataSetChanged on every tick. Position is stable enough here, because a page reload rebuilds the rows anyway.

The download path creates the target file before downloading. If the download fails or is cut short, the empty or partial file stays behind. The next tap sees file.exists() and tries to play it. The fix is to download into "<path>.tmp" and rename it to the real path only in onSuccess. If the rename fails, I delete the temp file and stop. onFailed deletes the temp file too. While a download is running, a second tap would start another download into the same file. A set of in-flight paths makes a repeat tap return early, and both callbacks remove the path. I rename the callback parameter so it no longer shadows the outer file.

onInterrupt currently sets isInPlay to true, and its comment says auto refresh keeps pausing until completion. After an interrupt nothing is playing, so that just stalls the refresh. Setting it to false lets refresh resume. onPrepared, onCompletion and onProgress keep their state changes but guard their view updates behind the same bound-row check. onCompletion still resets currentPalyingDuratoin to 0 in every case.

Tests should cover these cases. A promoted role of "2" is saved. A type "6" entry renders as a free row in any tab. A cancellation resets pageIndex to 0. Scrolling a playing row away and back shows the right icon, and no other row gets progress text. A failed download leaves no file behind, so the next tap downloads again. A double tap issues only one download. An interrupt clears isInPlay.